The onboarding activity subscribes to its navigation and toolbar-state event streams through calls with unclear names that hide what they do. It should use plain lifecycle-aware observation, so each one-off event is acted on exactly once and is not replayed after rotation.

Right now the activity calls `e` on `navigationEvents` and `uiStateEvents`, passing itself and an `ActivityEventHandler` wrapped in `androidx.compose.ui.draw.f`. That package has nothing to do with live data, so I can't tell from the code how an event reaches the handler. The view model now declares both fields as `MutableLiveData<UIEvent>`, and the forwarder posts with `setValue`. So the standard `observe(this, ...)` fits, and it keeps delivery tied to the activity lifecycle, as the comment requires. I could pass the handler straight in as the observer, but live data re-delivers its last value to a new observer after a configuration change, and that would navigate again. Instead I'll add an `EventObserver` that skips any `UIEvent` already marked `handled`, marks it, and passes `content` to the handler.

Because the handler now receives `content` as `Any?`, I still need to check that `ActivityEventHandler` accepts that shape for both index 0 and index 1. A test should show three things: a posted event reaches the handler once; attaching a new observer to the same live data, as after recreation, does not fire it again; and posting the same value twice still fires twice, since each post is wrapped in a fresh `UIEvent`.